OpenSourceSpan reports null-argument and uninitialized-property failures through calls on `a_2`, a helper whose name says nothing and whose methods are just `a` and `b`. These checks should go through the standard, clearly named Kotlin runtime helpers, so that readers can see at a glance what each failure means.

Right now OpenSourceSpan uses `a_2.a` for the null-parameter checks on `p0` in the click handler and on `ds` in updateDrawState. It uses `a_2.b` when the `openSourceText` view is missing. Each call is followed by `throw null`. The name `a_2` and its one-letter methods are unclear. Judging by the argument strings, `a` checks a non-null parameter and `b` reports an uninitialized lateinit property, but that is a guess. I want the intent readable in the code itself. Mapping these onto `kotlin.jvm.internal.Intrinsics` seems the most natural fix: `checkNotNullParameter` and `throwUninitializedPropertyAccessException` say exactly what they do, and they fit the argument strings. I keep the `throw null` after each call so the control flow does not change. The import of `b.b.a.a_2` goes, and `Intrinsics` comes in.

Other files probably call `a_2` the same way, so they need the same swap. Once nothing references `a_2`, it can be removed. I should also check that the kotlin stdlib is on the classpath. A test should pin down the behavior itself: clicking the span with a present `openSourceText` disables it, updateDrawState turns off underlining, and the missing-view path still throws.